The settings store now exposes its values as Kotlin properties, not as getter and setter methods. The transparent wallpaper screen still calls the old accessor methods for the saved video path, so it no longer fits the store's interface. The screen should read and write the path through the property, and its behaviour should stay exactly as it is today.

This activity touches the saved transparent video path in three places. In onCreate it checks whether the path is null or empty and runs viewModel.startCopy() if so, otherwise preparePlayer(). When the player is built it uses the path as the UrlSource uri. The view model saves the path after a copy succeeds and posts it to getVideoPath(). All three use getTransparentPath() and setTransparentPath(path). AppSettings.instance now exposes these as a property, so each call becomes a read of, or an assignment to, AppSettings.instance.transparentPath.

This is a mechanical rename, so the logic should not change. The null-or-empty check stays. The guard that saves only a non-empty path also stays, so a failed copy still leaves nothing stored and the next launch copies again. The same property change runs through other callers, such as the service's transparentuse flag, the permission-setting flag and the user info, and those files move with it. A test should confirm three things: an empty stored path starts the copy, a non-empty path goes straight to the player, and a failed copy does not persist a path.